The in-app update sheet still calls the app "Orbix" in its summary line (version · size · "you have" installed version), and the downloading line does the same. The app ships as GarviVel, so users see the wrong product name whenever an update is offered or downloading. Both lines should read "GarviVel" and otherwise stay exactly as they are. While we are here, the button content the sheet uses has generic names that do not say which button is which. Each should be named for the button it represents, so that a wrong label is easy to catch.

In `UpdateSheetContent`, the summary text is built as "Orbix " plus `getVersion()`, then " · ", then the APK size, then " · you have " plus `getInstalledVersion()`. The size is `getApkSize() / 1048576.0`, formatted with "%.1f MB". The update-now case passes `UpdateDialogComposables.soleButtonContent` to `X0_2.h`. The two-button case passes `primaryButtonContent` next to `primaryAction` and `secondaryButtonContent` next to the secondary `function0`. The product name is a hard-coded literal, and the downloading composable has its own copy, so both have to change.

The fix is to swap "Orbix " for "GarviVel " in the summary literal and to change the matching literal in `UpdateDownloadingContent`. A shared app-name constant would prevent this drift, but the strings are plain concatenations in two places, and a straight replacement keeps the change small. I also repoint the three button references to intent-named holders: `UPDATE_NOW_BUTTON` for the single button, and `SKIP_BUTTON` and `LATER_BUTTON` for the pair. Those have to be declared in `UpdateDialogComposables`, and any other users of the old field names need updating. Everything else stays as it is, including the `X0_2.h` arguments (805306368, 510) and the composer grouping. The comments warn that every `S` call must pair with a `q(false)` and that the closing `q(true)` comes after all three buttons.

The name mapping needs a check. The new names put the skip content beside `primaryAction` and the later content beside the secondary action. I need to confirm that those callbacks really do skip and defer, so the labels match what each button does. Only the prefix of the summary changes. The mebibyte maths, the single decimal place and the " · you have " suffix stay the same. I should also search the project for any remaining "Orbix" strings.

A test should check that the summary starts with "GarviVel " and still shows the size correctly: 15728640 bytes should give "15.0 MB". The downloading line should read "GarviVel <version> · N%" with the percentage truncated, so 0.999 shows 99%. In the two-button layout, each button should show the label that matches the action it triggers.